Tapping a tweet on a device whose default language isn't English leaves the opened item with an empty date. The created_at text is English, so it fails to parse. The date should parse and display the same way whatever the device's language is.

In TweetClickListener the click handler builds a FeedItem by reading the clicked row's TextViews. It parses the raw created_at string from the timestamp view with a SimpleDateFormat pattern of the form "EEE MMM dd HH:mm:ss ZZZZZ yyyy". It then re-formats the result with an RFC 1123–style pattern. Both formatters are built without a locale, so they use the device default. The day and month names in the timestamp are English. Under a French or German default, the EEE and MMM fields don't match, parsing throws ParseException, and the item is left with an empty date.

I'll pass Locale.ENGLISH to both constructors. The parse side has to match the English input. The output side also needs it because RFC 1123 dates are defined with English names, and whatever later reads the stored date probably expects that. Locale.US would work equally well. Locale.ROOT is another option, but ENGLISH states the intent more clearly. A test should set a non-English default locale, parse a sample created_at string, and check that the output comes out in English RFC 1123 form.